AddGameHandler still looks up the build channel through com.dalvolin.common.util.ChannelUtils, while the rest of the app is moving to one shared channel lookup. The official-build download that runs after the user confirms should take its channel from that same source. Otherwise different parts of the app could report different channels for the same build.

When the user confirms in the add-game dialog, the click handler does several things. It checks connectivity and returns early without a network. Otherwise it reports "yes" and calls DownloadHelper.download with ChannelUtils.getChannel(context) as the channel argument. The same official-build download in HomeChannelDialog, along with AppInfoUtil and ClientInfo, now reads the channel from ChannelHelper.getChannelName. That method reads the manifest meta-data "CHANNEL", falls back to DEFAULT_CHANNEL and caches the value. To keep one source of truth, this handler should use the same call.

I could route through AppInfoUtil.getChannel instead. It only delegates to ChannelHelper, though, so calling the helper directly matches HomeChannelDialog and keeps this class off the app's data package. The change is the import and the one call, with the same context passed. I still need to check whether anything else uses ChannelUtils before anyone removes it. A test should pin down that confirming the dialog passes the ChannelHelper value, including the "guge" default when no meta-data is set.